When the agent's bootstrap facade is present but hands back null for one of its components (the metric publisher, event publisher, EUM delegate or transaction delegate), the static AppdynamicsAgent API takes that null in place of its no-op default. Application code calling the SDK then fails with a NullPointerException. A component the facade cannot supply should keep its no-op behaviour, so SDK calls never break the host application.

Right now the initializer gets the facade from the agent entry point's getInstance method. It then assigns metricPublisher, eventPublisher, eumDelegate and transactionDelegate straight from the facade's getters. The comment covers two failures: a null facade, which throws and keeps every default, and a throw partway through, which keeps the defaults of fields not yet assigned. It does not cover a getter that returns null without throwing. In that case the no-op default is quietly overwritten with null, and a later call such as getMetricPublisher().reportSumMetric dereferences it.

I could catch this at each use site, or skip the whole facade when any component is null. Both are worse. Guards at the call sites spread through every static method. Rejecting the whole facade throws away components that work. A small private generic orDefault(fromFacade, noOp) keeps the facade's value when it is non-null and otherwise keeps the current field value. Each field already holds its no-op before this runs, so one helper covers all four assignments and each assignment stays a single line. The "has been initialized" log lines stay as they are. The class Javadoc should say the fields take what the facade holds once the agent has initialized it, not that they are replaced simply because the class loads.

A test should pin down that with no agent present the static API answers with no-ops. startTransaction should return a transaction with a null identifier and a null correlation header. getTransaction should return NoOpTransactionDelegate.NO_OP_TRANSACTION. The publishers should accept calls without throwing, and the EUM delegate should report that it will not inject a header. Checking the null-getter case itself probably needs a stub facade.